The click and event actions still implement an unclear interface, i3.a_2, with an opaque a() method, and they return the unclear V2.p_2.a as their unit value. They should present themselves as standard Kotlin zero-argument functions returning Unit. Callers expecting ordinary lambdas could then use them directly, and the code would read plainly.

Right now EventForwardAction implements i3.a_2, and its single entry point is a(). It switches on $t: tags 0–9 call onBack, tags 10 and 11 go to SECOND and FIRST, and higher tags go to THIRD. If a destination is set, it calls viewModel.navigate, then returns V2.p_2.a. The interface and the return value are opaque names, and they mean exactly a no-argument function and Unit. So I am switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. The tag dispatch and the navigation logic stay as they are.

This only works if it is consistent everywhere. HtmlWebViewAction, CoroutineLaunchAction, ClickAction, ToggleActionCallback and TextStateAction move the same way. Composable holders such as VersionGatedContent move to Function2.invoke, and their casts to i3.a_2 become Function0. Any remaining call sites that use .a() still need a look. A test should check that invoke() returns Unit.INSTANCE and navigates correctly at the boundary tags 9, 10, 11 and 12.